Exporting a TIN fails silently. If something goes wrong while writing any of the export formats, the only sign is "Error writing Tin !" printed to the console. The user gets no message, a half-written file is left on disk, and the output stream may stay open. Separately, GSIPR exports put the object's name into an XML attribute exactly as typed, so a name containing characters such as &, < or " produces a GSIPR file that is not valid XML. I want failed exports to tell the user and leave no broken file behind, and GSIPR files to stay valid XML whatever the object is named.

Today each format branch in the action handler (TS, IFC, GSIPR, VRML, TXT, OBJ) declares its own local PrintWriter wrapping a BufferedWriter and FileWriter on the chosen fileName. It writes through the owner's tin and closes the writer at the end of that branch. A single catch around all of this prints "Error writing Tin !" to the console and does nothing else. If a tin write method throws partway through, the close at the end of the branch never runs. The file stays on disk truncated, and the user believes the export worked.

To clean up, the catch block has to know whether a writer was opened. I'll declare one PrintWriter out, initialised to null, before the try, and have every branch assign to it instead of declaring its own. In the catch, if out is not null, I close it and delete the file at fileName. Then I show an error dialog with JOptionPane, owned by MainApp.mainWindow, with the localized "Error writing Tin !" text and "Export TIN" as the title. A finally block closes out once more if it is set, which covers any path I've missed. PrintWriter.close is harmless to call twice, so the repeated closes are not a problem. I still need to check that JOptionPane is already imported in this file. java.io.File does need importing for the delete.

I considered try-with-resources, but it fits this code poorly. There are several independent branches, each opening its own writer. Wrapping each one separately would scatter the cleanup and the dialog across six places, and the deletion still needs to know which file was opened. One shared variable and one catch keep the structure close to what is there now.

On edge cases: if the FileWriter constructor itself fails, out stays null, so I don't delete anything. That matters, because the path might hold an existing file I simply couldn't open, and that file should not be removed. Normally only one extension check matches a given name, so out refers to the writer for fileName when the catch runs. The branch that sits between VRML and TXT, and the STL handling mentioned in the comments, probably write through their own means. Whether those also leave partial files is worth a look, but I'm not changing them here.

For the GSIPR header, I'll add a small private static helper that escapes &, <, > and ". The & has to be replaced first so the entities produced by the later replacements aren't escaped again. A null name is passed through unchanged, so the output is the same as today in that case. A single quote doesn't need escaping because the attribute is delimited by double quotes. Only the NAME attribute goes through the helper. The settings and tin bodies are written by their own writeXml and writeTin methods, and I'm leaving those as they are.

Tests should cover four cases. First, a GSIPR export of an object named with &, < and " should parse as well-formed XML, and reading the NAME attribute back should return the original name. Second, when a tin write throws during export, no file should remain at the target path and the error dialog should appear. Third, when the target path cannot be opened, no existing file at that path should be deleted. Fourth, an ordinary successful export in each format should still produce the same file content as before.